The main-thread Handler in VideoLearningActivity is called `handler10`, a name that says nothing about its role. Anyone reading the message callbacks has to stop and work out what it is for. It should be renamed to describe what it does, with no change in behaviour.

The activity keeps one Handler field, `handler10`, built with the no-arg constructor. Its handleMessage switches on `msg.what`. The success callback uses it to send the empty message 25137 after filling `learningItems`. It also uses it to post the `openVideoByModule` call for 25138. The error path posts the unknown-error toast through it for both 25137 and 25138. So the Handler's job is to push work back onto the UI thread. The numeric suffix hides that, so I'll rename it to `uiHandler`.

This is a pure rename. The message codes, the posted lambdas and the existing comments stay as they are. That includes the note about `module` and `moduleTitle` being read late, and I won't try to fix that here. I'll replace every reference in the file and should still search the project for any other use of the field name. It's private, so probably there are none. No behaviour changes, so there's nothing new for a test to pin down beyond the code still compiling and the existing flows working as before.